When FenviLix is launched with no records directory, the emulator is left to pick its own record-store backend, which can keep or leak saved data between runs. A launch without a directory should always start from a clean, memory-only store.

Today `launch` has two branches. With a `records` path, it points `user.home` at that path and passes `--rms file` to `Headless.main`. Without one, it passes no `--rms` option at all, so the emulator uses its default backend. That default is probably file storage under the real home directory, which lets separate runs see each other's records and writes files outside the test area. The fix is to always pass `--rms`: `memory` when `records` is null and `file` otherwise.

Once that option is always present, the two branches differ only in whether `user.home` is set. So I fold them into one `Headless.main` call. `user.home` is set only when a path is given, and the choice of backend is made inline. The `midlet.jar` and `midlet.jad` properties are read the same way as before. A test should launch with null, save a record, relaunch, and expect it gone, with nothing written to disk. With a path, the record should survive a relaunch and land under that path.